The shared action function in android.dispatch is still written against generic entry and event types (Entry, EntryEventEmitter, Payload, EntryEvent) and a handler-dispatcher wrapper that the rest of the app no longer uses. As a result it cannot serve either of its real jobs: cancelling a queued coroutine resume, and reporting an action-button tap on an attachment row. It should work with the coroutine handler the resume runnable now holds and with the attachment adapter's action listener. Tapping an action on an attachment should deliver the account id, the attachment reference, the malicious flag and the frame data to that listener.

The function switches on `kind`. Kind 0 treats the argument as a `ResumeRunnable` and removes it from the handler it reaches through an `AndroidHandlerDispatcher` receiver's `handler` field, so a resume that is still queued never runs. Every other kind treats the receiver as an `EntryEventEmitter` and the argument as an `Entry`. It reads the entry's type, flag and id and calls `onEvent` with `EntryEvent.WithPayload`. `ResumeRunnable` now keeps a `kotlinx.coroutines.android.HandlerContext` rather than `AndroidHandlerDispatcher`, and the attachment screen talks to an `AttachmentAdapter`, so both casts point at the wrong types.

For kind 0 I'll have the receiver be the `android.os.Handler` itself and call `removeCallbacks` on it directly. The function then no longer depends on any particular dispatcher wrapper or on reaching into one of its fields. For the default kind the receiver becomes `AttachmentAdapter` and the listener is its `actionListener`. The argument becomes `ActionableAttachmentItem`, and from it I read `accountId`, `attachmentId` and `isMalicious`. The incoming value becomes `FrameData`, and the event becomes `AttachmentAction.ActionButtonClick`. The cast-or-fail behaviour stays as it is: a wrong receiver or argument still throws ClassCastException, and the comments must describe the new expected types. Kind 0 still casts its input to Throwable and ignores it.

Every place that builds this function with kind 0 probably passes the dispatcher today and must pass its handler instead. That still needs a look. The places that build it for attachment rows must pass the adapter and the item. A test should check two things. First, kind 0 removes the given runnable from the given handler, so a posted resume does not run. Second, the default kind calls the adapter's listener exactly once with an `ActionButtonClick` whose id, reference, flag and frame data match the item and the input.